The shared row-action click handler has several problems. Deleting a bookmark can pick the wrong entry, or fail the bounds check, when the list on screen is not the fragment's full bookmark list. After the last download record is removed, the empty-state view does not appear. The handler also dispatches to Snackbar and PermissionX callbacks that the app cannot call, and it uses an outdated name for the PIN keypad's key handler. The class should build cleanly. Bookmark deletion should act on the row the user tapped, and the downloads screen should show its empty state.

ActionClickListener is one OnClickListener that switches on a kind and casts its first and second fields to whatever that kind needs. In the bookmark delete branch, the bounds check and the lookup of the BookmarkItem both use bookmarkFragment.bookmarks, indexed by the holder's adapter position. That position belongs to the adapter's list, so I will check the bounds against bookmarkAdapter.items and read the item from there. The item read from the adapter is what feeds BookmarkUrlPredicate, and that predicate removes the matching URL from AppDataManager's stored bookmarks, so the stored data now follows the row the user actually saw. The branch still calls bookmarkFragment.bookmarks.remove at the same position. That is only correct if the two lists line up, which probably holds when the adapter shares or mirrors the fragment's list. I am not sure of that, and it still needs a look.

The download delete branch refilters the list, resets the adapter's items, and then sets the visibility of FragmentDownloadsBinding.emptyLayout to VISIBLE when the filtered list is empty. The view that holds the empty state in that binding is probably contentLayout, so I will point the call at it and keep the same condition. If the layout's meaning turns out to be the reverse, the condition has to flip, so I want to open the XML before I decide.

Cases 13 and 14 and the default case call Snackbar.a, PermissionBuilder.c and PermissionBuilder.a, the last two with RationaleDialogFragment, RationaleDialog and ChainTask arguments. Those are probably internal helpers of the Material and PermissionX libraries, not calls this app can make. I will remove those cases and their imports rather than write local copies of them. Without a default case, any kind above 12 now does nothing. So I need to check every place that constructs ActionClickListener and confirm that none of them still passes 13, 14 or higher, because such a tap would silently stop working. Case 12 stays but calls PinKeyboardView.onKeyClicked, so that method must exist with the signature (PinKeyboardView, String, View). Related cleanup goes on elsewhere. ToggleClickListener gains a BookmarkViewHolder constructor, which bookmark rows probably use to open their delete bar.

For tests, I would put bookmarks into the adapter, delete a row by position, and check that the entry removed from AppDataManager's stored list has the URL of the adapter's item at that position. The test should also cover the positions at and past the adapter list's size. For downloads, deleting the last record should leave the empty-state view visible, and deleting one of several should leave it hidden. A PIN key press through kind 12 should still reach the keypad.